The card-fees directions class depends on a local `navigation` package for its action-only directions and the `NavDirections` type. It should use the standard AndroidX Navigation types so it matches the navigation library the rest of the app uses. This keeps the directions compatible with `NavController.navigate`.

Right now CardFeesFragmentDirections imports ActionOnlyDirections and NavDirections from a bare `navigation` package. navigateToCompleteReissue wraps R.id.navigateToCompleteReissue in that local ActionOnlyDirections. The other factory reuses the graph-level action from NavCardReissueDirections. That class now returns androidx.navigation.NavDirections, so this file has to use the same interface. If it doesn't, the two factories in one companion return different types, and callers that hand the result to the real NavController probably won't compile. The same mix of `navigation`, `p7` and unclear names like z_2 and a_2 shows up across other modules, and they are all moving to AndroidX.

The fix is to point the imports at androidx.navigation and swap the constructor for ActionOnlyNavDirections. It takes the action id the same way and sends no arguments, so behaviour stays the same. I'm not keeping a type alias, because that would leave two names for the same concept. A test should check that navigateToCompleteReissue returns the right actionId and empty arguments.